The image note fragment still calls its null checks through the unclear name q3.m_2, while the shared holder for these checks is AppGlobals in app.click. Other screens, tasks and listeners are moving to that same name. A reader of this fragment has to know that q3.m_2 and AppGlobals are one class before the argument checks make sense. The fragment should use the same name for every check and keep the same argument labels and behaviour. Then the checks read the same everywhere and nobody needs to trace an opaque alias.

Right now ImageNoteFragment reaches its Kotlin-style checks through q3.m_2. It calls f to check the inflater and view arguments, and e to check the values it returns, binding.root and file.path. It calls c on the Cursor and InputStream that come back from the content resolver. It calls k("binding") just before throwing when the binding is still null. The class comment on AppGlobals says names like q3.m_2 are empty subclasses of that one holder. So any static member used under them is AppGlobals's own member, and the alias only hides where the checks come from.

I plan to import app.click.AppGlobals and call f, e, c and k on it directly, with the same string labels. Because the alias is an empty subclass, these calls land on the same static methods. The checks and messages should behave the same. The throw null after k stays where it is, so getBinding still fails while the binding is unset. I prefer this to a local wrapper or a static import. It matches how ScreenCallback, NoteTabsAdapter, NotesViewModel and the other classes make the same move, and the shared field f that ScreenCallback writes stays one field.

The only thing to watch is overloading. If AppGlobals declares f or e with more than one signature, the call should still pick the same method as before, since both names resolve to the same class. I should confirm the import does not clash with another class called AppGlobals in this package or its imports. The Javadoc mentions base.AppGlobals, so the simple name must resolve to app.click's class.

Apart from this file, the remaining q3.m_2 users are in other files and need the same change. The AppGlobals Javadoc already lists the names in use. A test should check that getBinding with no binding still throws, that M and V still reject a null argument with the "inflater" and "view" labels, and that copyUriToLocalFile still returns the local file path for a readable URI.